The device reporter fills its device-info map (SDK version name and code, Android ID, manufacturer, model, unique device ID) through calls with single-letter names on a helper class whose purpose is unclear. No one reading it can tell which call supplies which field or confirm the mapping is right. The device-reporting code should read plainly against the utility library the project already depends on, with the same keys sent to the server.

Right now DeviceReporter imports a class named b_2 and fills each entry with calls like b_2.k(), b_2.j(), b_2.a(), b_2.h(), b_2.i() and b_2.l(). Only the keys show what each value is meant to be. It is unclear whether "androidId" really comes from a(), or whether "manufacturer" and "model" have been swapped. The blankj utilcode DeviceUtils class provides getSDKVersionName, getSDKVersionCode, getAndroidID, getManufacturer, getModel and getUniqueDeviceId, which match the six keys one for one. So I will call those directly and drop the b_2 import. I will not wrap the values in local helpers, because that would just add another layer to read through.

The keys and the String.valueOf conversion of the version code stay as they are, as do the WeakHashMap and the request building that follows. The server should therefore see the same payload shape. The same cleanup is happening in Logger, VersionRequestListener and PermissionHelper, which move to named library calls in the same way. A test should check that each of the six keys holds the value returned by the matching DeviceUtils getter, with the version code sent as its decimal string.